The activities disagree on what the shared base activity provides. Some use one set of names for the title-bar setup hook, the right-hand title icon, the per-request in-flight flags, the login state and user record, the response callback and the layout setter. Others use different names for the same things. The base activity is being settled on one set, so the cancel-booking screen has to follow it or it will not build. Its behaviour must stay the same: the reason is still required, guests still send uid "0", and a successful cancel still returns RESULT_OK to the caller.

Today the cancel-booking screen overrides initTitleBar and initViews. It hides titleRightView and guards the submit with requestFlags[0]. It reads login state from appConfig.isLogin and the uid from appConfig.user. It handles the reply in onResponse and sets its layout with setLayout. None of these names fit the unified base activity. That base exposes initTitle, titleRightIcon, requestingFlags, application.loggedIn and application.userInfo, handleJson, and setContentLayout, and the sibling screens being moved alongside use exactly that vocabulary. So I rename in place rather than add adapter methods to the base. Keeping aliases would preserve the split the unification is meant to end.

The view lookup is no longer a base-class hook. I make it a private initView and call it myself from onCreate, straight after setContentLayout. The order matters, because findViewById needs the inflated layout. If the base used to call initViews on its own, it probably also ran twice before. Calling it only from onCreate leaves a single, explicit call. The onCreate comment still says initViews, so I may update it for accuracy.

The logic itself does not move. The flag is set only after the reason is non-empty and the booking id check passes, so a rejected submit can still be retried. The trimmed reason still treats whitespace-only input as empty. handleJson still calls super before switching on the request id. Other activities that extend the same base need the same renames. A test should check four things: an empty or whitespace reason shows the toast and leaves requestingFlags[0] false; a guest posts uid "0" and a logged-in user posts application.userInfo.uid; a response for request 0 finishes with RESULT_OK; and the views resolve after setContentLayout.